The chapter download task decides whether a failed payment (result code -9) should show a "pay failed" or a "network error" message by asking whether the user is logged in. Login state now lives in a different session class. Point this check at that source so the message reflects the real login state.

In ChapterDownloadTask, when a download result comes back with code -9, the code calls SessionState.isLoggedIn(). If the user is logged in it shows R.string.pay_fail, and otherwise, per the comment, it shows network_error. The login query is moving to SessionManager in the same sessionmanage package, so this call site and its import need to follow. If they don't, the task either fails to compile or keeps reading a stale login flag. That would show the wrong toast to a user who is actually logged in.

I keep the branch structure and both messages exactly as they are. Only the source of the login flag changes. I am not wrapping the old class or adding an adapter, because other call sites are probably moving in the same way. I'll still check whether any references to SessionState remain elsewhere. A test should feed in a -9 result and confirm pay_fail when logged in and network_error when logged out.